The lesson list view has a method called navigateToPreviousWeek, but the staff lessons screen only hides its progress bar there, and the presenter calls it after lessons load. The name is misleading. The view contract should say plainly that it dismisses the loading indicator.

CalendarLessonPresenter calls screen.navigateToPreviousWeek() in three places: after a successful load, before showLessons(lessons); after a filtered load, before showLessons(filteredLessons); and on the failure path, just before navigateToNextWeek(). StaffLessonsFragmentV2 implements that method by setting progressBarContainer to GONE and does nothing with weeks. So the calls are correct, but the name on LessonListView says the opposite of what happens. Anyone reading the presenter would think each load steps the calendar back a week. The safe fix is to rename the method to hideProgress() in the interface, the fragment and all three presenter calls, and keep the behaviour. I would not change the fragment body to really move a week, because that would break the redraw.

Any other implementer of LessonListView needs a look so it still compiles. The comment in the failure branch about moving back a week and then forward probably no longer matches the code and needs a look too. A presenter test against a mock view should check that hideProgress() is called on the success, filtered and failure paths, and that navigateToNextWeek() still follows it on failure.